The binding-inflation test stands apart from the other app tests: it configures its own bare Application, and it still expects 98 binding classes. New layouts now bring the checked-in bindings to 106. It should run on the same shared test setup as the rest of the suite and expect the current count.

The test runs under Robolectric with an explicit `@Config(application = android.app.Application::class)`, so it never starts the app's real Application. It lists every `*Binding.class` in the databinding package and calls each class's own `inflate` on it. It asserts there are exactly 98 names. New screens, such as the listing info and notifications fragments, add layouts, so the count becomes 106. The old assertion would fail even though nothing is actually wrong.

I want this test to extend the shared `AppTest` base instead. It then runs under the real app, Koin is stopped after each test, and server state starts clean, just like the other tests. For that I drop the `@Config` override and its import. Because `App.onCreate` probably starts Koin, stopping it afterwards matters so a later test does not start it twice. The test should still fail when any layout is missing a view, and it should pin the count at 106 so that any binding added or dropped gets noticed.